ColorPicker is hard to read and maintain. Almost every call it makes to its collaborators goes through a one- or two-letter method name such as a(), b_4(), a_9(), c() or e(), and the Settings constants are named ap, m, G and ae. The palette field is called paletteField even though it holds a PalettePanel. The listener loops use raw Iterators and casts. Nobody can tell at a glance what the constructor or the update methods do. I want the class to read clearly, with descriptive names throughout and typed iteration, and its behaviour must stay exactly the same.

Today ColorPicker builds its layout in the constructor and a preview-panel factory, then keeps the palette, slider, swatch and input fields in sync as the color changes. Each call is opaque. paletteField.a(isControlsEnabled()) and sliderPanel.a(...) pass a boolean, and the overloaded a(listener) on the same objects registers a listener. swatch.a_9 and swatch.b_4 take colors. FieldLabel.c(true) appears on every label. In the buttons, a(String, Object[]) and a(this, ButtonIcon) are called unconditionally, and only e(...) sits behind the Settings.ap guard. Overloads of a() with unrelated meanings are the worst of it, because they hide intent even from the compiler's perspective of a reader.

The cause is simple: the collaborator classes expose meaningless names, so this class inherits them. I am renaming across the project rather than adding comments. Comments here would drift, and the same names also show up in ColorPickerDialog, which calls picker.a(true), picker.a(listener), picker.f() and picker.d(). Those are setPreviewVisible, addPickerListener, getMode and clearMode, and several of them already exist by name in this class. I am choosing names from what each call does in context. setGrayscale goes on the palette and slider booleans, fed from the enabled state. setListener replaces the listener overloads. setRightAligned goes on labels, and setHueOf and setMarkerOf name the palette updates. getHue is what fills the hue field. ColorUtil.toHex produces the hex string, and the code strips its first character before putting it in the field. SwingUtil.sameSize gets the button-group call and SwingUtil.windowOf the dialog owner lookup. The field becomes palettePanel, and setControlsEnabled takes a real parameter name.

One call changes shape. paletteField.g().addMouseListener(...) reached into an inner component through g(). Calling addMouseListener on the panel itself reads better, but it is only equivalent if PalettePanel forwards that listener to the component that used to come back from g(). Otherwise the ClickListener tied to the option button would attach to a different component, and clicks on the palette might not trigger it. That needs a look at PalettePanel before I settle it.

For the listener loops, ListUtil.c becomes copyOf, which I assume returns a typed copy so that I can drop the casts. Iterating a copy stays, so listeners that remove themselves during dispatch still work. PickerListener's c, a and b become primaryAction, secondaryAction and tertiaryAction, following which fire method calls them. I must keep that mapping exact: primary was c, secondary was a, tertiary was b. Swapping any of them would silently reroute the apply, option and clear actions. Likewise Settings.m, G and ae go to the option, apply and clear mnemonics in that order, and ap becomes buttonMnemonics.

Beyond the two files in hand, every class defining these methods needs the matching rename. That covers PalettePanel, SliderPanel, ColorSwatch, FieldLabel, IconButton, LabeledCheckBox, ContainerPanel, Settings, ListUtil, ColorUtil, SwingUtil and the PickerListener implementers, plus any other callers. The compiler will flag any I miss, except where an old overload quietly binds to something else, so I will grep for leftover single-letter calls.

A test should pin down behaviour, not names. Setting a color should update the swatch, the palette marker, the hex field without its leading character, and the RGB and HSB fields. setControlsEnabled(false) should reach both the palette and the slider. Each button should fire its own PickerListener method. The dialog's result code should come from getMode after clearMode resets it on show.